On the active tickets screen, when a Delhi Metro or Mumbai Monorail journey has penalty trips, the merged penalty exit card shows up in the "now" list without any section heading. It should carry an "Active Ticket" title like other sections do, so users can tell what the card is.

For the penalty case, the code checks `city == Agency2.DELHI_METRO` or `city == Agency2.MUMBAI_MONORAIL` with `penaltyTripCount > 0`. It inflates `card_active_fragments` and binds it with the destination alias name plus " Exit". It tags the view with the merged penalty trip infos and appends it to `llNowCards`. Nothing labels that block, so the card just sits above the outward card with no heading. I'll call the existing `addTitleCard("Active Ticket")` helper at the start of each penalty branch, before the card is inflated. That way the title lands directly above the merged card in `llNowCards`. I'm putting it in both branches separately rather than lifting it above the if/else. The else path, where no penalty card is built, should not get a stray title.

One edge case needs a look. If the code that follows already adds an "Active Ticket" title for the outward card, that title would appear twice, so I need to check it. A test should confirm that each of the two cities with `penaltyTripCount > 0` gets exactly one title placed before the penalty card. It should also confirm that no title is added when the count is zero.